The push-receipt confirmation worker still reads and updates its "recently confirmed" list through the old receipt manager. That list now belongs to the shared driver-sync helper. The worker should use that helper's list and synchronise on the same object as every other reader and writer. Otherwise the duplicate check and the post-success update could race with other code, and the list could be read halfway through an update.

Right now `ConfirmPushReceiptWorker` takes `synchronized(PushReceiptManager)` and checks `recentlyConfirmedIds(appContext)` for the notification ID. If the ID is already there, it returns success. On `PushConfirmResult.SUCCESS` it takes the same lock, copies the list, removes the ID and re-adds it, so the list stays oldest first with no duplicates. The comment depends on the read and the rewrite sharing one monitor. Since the list is moving to `DriverSyncHelper`, I switch both the accessor (`getRecentConfirmedReceipts`) and the lock object to `DriverSyncHelper`.

I could keep `PushReceiptManager` as a thin forwarder, but its monitor would differ from whatever other code uses on the helper. That would quietly split the mutual exclusion, so both call sites move together. I still need to confirm that `DriverSyncHelper` is a singleton `object`, so `synchronized` on it is one shared monitor. I also need to update any remaining `PushReceiptManager` callers and check whether the rest of the success branch, such as trimming or writing the list back, still goes through the old type. Tests should cover three things: an already-confirmed ID short-circuits with success, a repeated success moves the ID to the end without duplicating it, and concurrent workers never lose an entry.